On the registration screen, turning on the show-password toggle does not display the password field properly as plain visible text. Checking the toggle should reveal the typed password as normal text, and unchecking it should hide it again. Users need this to verify what they typed before registering.

In RegisterActivity's onCheckedChanged handler for the password toggle, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to mLoginPass.setInputType. That constant is only a variation flag. Without a class bit, the field has no TYPE_CLASS_TEXT, so the keyboard and display behavior are probably undefined or wrong. The unchecked branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix follows that pattern and ORs TYPE_CLASS_TEXT into the visible-password case.

I could have switched to a transformation method instead of changing input type. But the hide branch already uses input types, and keeping both branches symmetric is the smallest consistent fix. The background-resource swap stays as it is. A check should toggle the box both ways and confirm the text is shown, then masked, with a normal text keyboard each time. It is probably also worth looking at whether the cursor position survives the switch.